Screens that show fetch results handle `Resource` in different ways. Some use sealed-class checks, some use a separate `Status2` enum, and one uses a `UIState` type. The goal is a single way to read loading, success and error, so that every observer behaves the same and the type is easier to maintain.

Right now the order timeline sheet handles `Resource` by subclass. It calls `state.isLoading()` to show or hide `pbLoader`, then matches `is Resource.Success`, `is Resource.Error` and `is Resource.Loading`. Other observers compare `resource.status` against `Resource.Status2`, and the rejection fragment switches on `UIState`. I am settling on one `status` field typed as `Resource.Status`, and everything reads from it. Plenty of observers take `Resource<*>` and already check status, so that form is the one most of the code uses today. Moving everything to subclasses would mean rewriting more sites.

In this sheet the behaviour should not change. The loader is visible only when status is LOADING. A SUCCESS with null data leaves the list and title alone. ERROR replaces the list with one `rawHtmlSnackbarError` built from `state.message`. The `when` has to cover all three enum values so it stays exhaustive. Each remaining `Status2`, `UIState` and `isLoading()` caller needs the same conversion. A test should check loader visibility for each status and confirm that an error replaces any steps already shown.